Two GUI test classes that drive the client window each keep their own private copies of the same small helpers: find a unit by type and player colour, get its cell, wait for the start units to settle, select a unit by scrolling and clicking, and pick the game speed. The copies have already drifted apart. The macro tests only wait for player 0's vehicles to settle, and the two use different parameter types. These helpers should live in one shared place both test classes use, so the behaviour is identical and later GUI tests do not copy them a third time.

Right now ClientWindowJobsTest defines private `speed(int)`, `unit(type, colour)`, `settled()`, a static `cell(VisibleObject)` and `select(VisibleObject)`. MacroJobsTest has its own `fast()`, `unit`, `cell(ActiveObject)`, `settled()` and `select(ActiveObject)`. Both `unit` methods return the first unit on the planet that matches type and player colour, or null. One loops and the other streams, but they mean the same thing. Both `select` methods scroll to the object's cell and left-click it. `fast()` is the same as `speed(4)`: it sets the selected index of `speedMyJComboBox`.

The real difference is in `settled()`. ClientWindowJobsTest waits until every vehicle of player 0 and of player 1 has no move target. MacroJobsTest checks only player 0. That is the kind of drift that comes from copying, and it is why I want a single definition.

The obvious home is ClientHarness. Both classes already hold a `harness` and call `scrollTo`, `clickCell`, `planet()` and `unitAt` on it, and every helper here only touches harness state. A shared abstract base test class would also work. But the harness is already the object tests use to drive the window, so adding methods to it keeps the call sites natural (`harness.select(truck)`) and adds no inheritance. `cell` needs no harness state, so I make it static and call it as `ClientHarness.cell(...)`. I keep the label and table helpers in the test classes because they are specific to each test's panels.

For the shared versions I take the wider signatures. `select` and `cell` take `VisibleObject`, so they accept the `ActiveObject`, `Building` and `Vehicle` values both classes pass. `unit` keeps returning `ActiveObject` and runs on the EDT through `onEdt`, like both current copies. For `settled()` I use the stricter two-player check. That changes the macro tests a little, because they will now also wait for player 1's start vehicles. This should only add waiting time and not change what they assert. I should still confirm player 1's start vehicles do reach their targets in those save setups, or the wait could hang. `fast()` becomes `harness.speed(4)`, and I drop the name `fast`.

ClientHarness needs imports for `EvdeDexType` and `ActiveObject`. `MouseEvent`, `onEdt` and `field` are probably already available there because `scrollTo` and `clickCell` use them. I need to check that `waitUntil` can be reached from the harness too. For the combo box I can write the qualified `javax.swing.JComboBox` to match the qualified `JScrollBar` already used in `scrollTo`. Every call site in both test classes has to switch to the harness methods, including those inside `waitUntil` lambdas such as `harness.unit(EvdeDexType.TINY_TANK, 0) != null` and `ClientHarness.cell(own)`. After that, unused imports in the test classes, such as `JComboBox` in MacroJobsTest, should be cleaned up.

This is a refactor of test support, so the existing GUI tests are the check. Selection, the factory lock, disassembly, the move-building truck, warehouse parts, player colour, and the macro tests should all pass unchanged. If something is wrong, the likely place is the stricter `settled()` in the macro tests, either as a timeout or as a changed timing before the first `select`. I will watch those first.